When the text of a MentionTextView is set in XML, any mentions and expressions in it are not converted. They show as raw text. Only text set later from code is converted. XML-declared text should render the same as text set at runtime, so layouts can rely on it.

The superclass constructor of AppCompatTextView calls setText while it is still running. At that point mParserConverter is still null, so the override skips conversion and stores the raw text. The existing comment already admits that fields are not ready then. Our constructor later reads the styled attributes, including mExpressionsEnabled, but it never goes back to the text that was set too early. So text from android:text stays unconverted.

The simplest fix is to call setText(getText()) again at the end of our constructor, after ta.recycle(), once the fields exist. I'll guard it with mExpressionsEnabled and a non-empty getText(), so nothing is redone when there is nothing to convert. I still need to check that mParserConverter is really set up before that point. I also need to check whether converting already-converted spans twice does any harm. I'll update the comment to say the constructor reapplies the text. A test should inflate the view with mention or expression markup in XML and assert that the rendered text is converted.